The comments bottom sheet for health resource articles has two kinds of comment rows. Each row keeps its like icon and like count in step with the shared single-comment state from the view model. The wiring for this is copied into both row branches: register the binding once, collect the state, check the id against the item the row currently shows, then log. Only the two view updates differ. The copies can drift apart when one is fixed and the other is missed. I want that logic in one place, with each row keeping exactly its current display behaviour.

Today both branches of the row binding code do the same thing. Each calls `boundComments.put(binding, item)`. When that returns null, meaning the binding is bound for the first time, it starts `collectLatestLifecycleFlow` on `healthResourceViewModel.articleCommentHealthResourceUiState`. Inside the collector it looks up the binding's current item in `boundComments` again and only reacts when the emitted `id` matches. Then it logs both ids and updates the views. The branches differ only in their views and text. The first sets `articlePostLikeImg` and writes the raw `likes`. The second sets `likeCommentImg` and writes `"${it.likes ?: 0} likes"`.

I'll move the shared part into a private helper on the fragment. It takes the binding, the item, and a lambda for the view update, and it keeps the put-then-collect-once logic and the id check unchanged. The binding parameter has to be `Any` because the two branches use different binding classes. `boundComments` is already keyed by binding, so that probably fits its key type, but I should check its declaration. I considered making a common interface for the two bindings with "like image" and "like text" accessors. Generated view binding classes can't easily take one, though, and the text formats really differ, so a lambda is simpler and keeps each row's formatting next to its views.

The important edge case is recycling. The collector must read the current item from `boundComments` on every emission and must not capture `item`. A recycled binding gets a new item through `put`, but no second collector starts. So the lookup inside the flow has to stay as it is, and the lambda should only get the emitted state, not the item it was created with. The lambda does close over `binding`, which is fine because the collector is one per binding. The null guard on `currentItem` and the comment about null likes showing as 0 stay as they are.

Nothing outside this file needs to change. A test should pin down that binding the same view twice starts only one collection, and that an emission whose id differs from the row's current item leaves the row's views unchanged. It should also cover that after a row is rebound to a new item, only emissions for the new id update it. Finally, the second row type should show "0 likes" when the count is null.